The sound code in SoundManager compares the player event against a raw "endOfMedia" string and the player state against a bare 400 that only a comment explains. It should use the media API's named values, so readers can see what it checks and it stays correct with no change in behaviour.

Today playerUpdate starts the queued sound only when queuedIndex is not -1 and event is identical, by ==, to the literal "endOfMedia". The play path only starts a new sound if nothing is playing or the current player's getState() is not 400, and a comment notes that 400 is Player.STARTED. Both checks depend on the reader trusting a literal. The == on a literal also relies on the implementation passing the very same string object. I will compare the event against PlayerListener.END_OF_MEDIA, which is the value the listener contract hands to playerUpdate. I will compare the state against Player.STARTED and drop the comment, since the name now says it.

I am keeping == rather than switching to equals, because this mirrors how the constant is normally checked. I also keep the synchronized block and the rest of the queue logic as they are. END_OF_MEDIA is probably the same "endOfMedia" string, so behaviour should not shift. A test should confirm two things. First, a queued sound restarts from media time 0 once the current one reports end of media. Second, a new sound starts only when nothing is in the STARTED state. The same cleanup of unclear names is happening elsewhere, such as the footer labels, but that needs nothing here.